Texts placed on a creation carry only their words and a font, so there is no way to make a text bold, and the tests never check it. The battery-sticker editor also needs its saved home placement pinned down: its vertical position should land near the top, and when the screen is opened again and saved, the stored home profile should come back exactly as it was rather than partly reset. Users who reopen the editor expect their sticker where they left it. The tests should cover picking bold for a text and the editor's full round trip of the profile.

In CreateTabTest the text flow types "Hello", picks the serif font and adds the text. It then asserts only the text and font of the project's texts. A bold choice would pass that check unnoticed. I want the test to press a bold control, tagged creation-text-bold, before adding. It should assert a Triple of text, font and bold, so the placed text's bold flag is part of what the tab is expected to produce. The renderer's side of bold, where a bold copy has to draw differently, is better checked in the creation test that renders projects, so this tab test only pins the model.

For the battery stickers, the test currently checks the home placement's x in 0.45..0.6 and that it is mirrored, and the lock placement's x and non-mirroring. It says nothing about y. I add a bound that home's y is below 0.1, so a sticker meant for the top edge cannot drift down unnoticed.

The subtler need is the reopen path. After the wallpaper is set, the screen closes. The test opens it again and saves to the gallery. Nothing yet checks that the reopened screen read the stored profile back whole. If it restored only some fields, for example x and mirrored, and let y or size fall back to defaults, its first save would quietly overwrite the user's placement. So after the save I read the ":home" entry from the battery-sticker-profiles-v1 preferences again. Then I compare asset, x, y, size and mirrored one by one against the earlier placement. A per-key assertEquals names the field that changed, which is more useful than comparing the whole JSON strings. Those could also differ in key order or in keys I don't care about.

Edge cases: the lookups use single on a key ending in ":home", so a second home entry written on reopen would fail loudly, which is fine. The bear-pixel check against x stays as it is. If any of these assertions fail, the editor's load path probably needs a look, and the bold control and the text's bold field have to exist for the text flow to compile and run.